Duplicate detection is unreliable for our own messages sent a minute or two apart: a message already processed is sometimes not recognised when it arrives again, so it can be handled twice. Every repeated message should be caught, whatever the gaps between messages.

In IMMsgDupCheckerGroup the comparator first separates keys by isSelf. It then orders keys more than 60 apart by timestamp, and only after that falls through to rand and sid. So keys within 60 of each other are ordered by rand, while keys further apart are ordered by time. With messages 40 s apart, A and B and B and C compare by rand, but A and C compare by time. The order is then not transitive. A sorted lookup can walk down the wrong branch and miss a key that is stored, so a repeat is not flagged.

I keep the 60 tolerance but move it to the end, after rand and sid. Then the tolerance only decides between keys that are equal in everything else. The C2C self comparator in IMMsgDupCache has the same flaw and gets the same reordering, with its eviction comment now saying rand instead of age. A test should store several own messages 40 s apart with shuffled rands, for both C2C and Group. Each should first count as new and then count as a duplicate.